The Complete delivery task writes the VSS login and password straight into the generated build.xml, where they stay on disk after the run. Any failure inside updateWorkspace is only printed to the console, so Ant reports the build as successful. After the task runs, System.out remains redirected to SystemOut.log for the rest of the JVM. Some readers and writers are also never closed. I want build.xml to no longer contain the credentials, failures to appear in Error.log and fail the build, and the console restored once the task finishes.

Right now updateWorkspace builds build.xml by string concatenation. Every vssget element carries login="loginid,password": the DDL and DML fetches per database module, the optional reports fetch, the scripts fetch and the properties fetch. The file is then parsed by a fresh Project and run. The whole body sits in a try whose catch only calls printStackTrace. bfLog on Transfer.log is flushed but never closed. In execute, System.out is pointed at SystemOut.log with no restore. The reader br used before the duplicate check is left open. Any exception is printed and swallowed, so the Ant build never fails.

For the credentials, the simplest approach keeps the generated XML as it is and lets Ant supply the value. The login attribute becomes ${vss.login}. On the Project that parses and runs build.xml, I set the user property vss.login to loginid+","+password, next to the existing ant.file property. Ant expands the property when it configures the vssget task, so the behaviour stays the same and the file holds only the placeholder. I could strip the credentials out of the file after the run instead, but a crash mid-run would leave them behind, so the property approach is better. FullDelivery and GetDdlDml write the same elements and need the same ${vss.login} treatment so all three tasks agree. Those two also escape listed VSS paths when writing them into the XML.

For errors, the catch in updateWorkspace should keep printing the stack trace. It should also write the exception message to Error.log through fstr and set errorccured, so that execute can act on it. Near the end of execute, after fstr and pssystemout are closed, I throw a BuildException telling the user to check Error.log whenever errorccured is set. The catch in execute then rethrows anything as a BuildException carrying the original message and cause, instead of printing it. That catch also rewraps the BuildException I throw from inside the try, but the message is kept, so the user still sees the Error.log hint.

For the console, I store System.out in a local before the try and restore it in a finally. That way the restore runs on success, on the errorccured failure and on any exception. Without it, later tasks in the same Ant run would keep writing into SystemOut.log.

The resource fixes are small. I close bfLog after its final flush, so the comment about it never being closed goes away. I close br once the loop reading it has finished, before the duplicate-name loop. The javadoc on updateWorkspace and execute needs to describe the new behaviour: errors are logged to Error.log and fail the build, and System.out is redirected only while the task runs.

A test should run Complete with modules and reports set to "y". It should still see OPERATION SUCCESSFUL and the fetched reports, scripts and properties, which proves the property expands at run time. It should also check that xml/build.xml does not contain the literal "builder,pw" login string. A failure path should be asserted with assertThrows on BuildException. It is also worth checking that System.out is the original stream again after the task returns or throws.